When the theme screen is recreated (for example after rotation), the StyleFragment the system restores is thrown away and replaced by a fresh one. Any theme sheet that was open is lost or stops working, and tapping apply does nothing. After recreation the restored screen state should remain and keep working.

Right now ThemeStyleActivity.onCreate always runs a transaction that replaces R.id.container with StyleFragment.newInstance() and commits it with commitAllowingStateLoss. On first creation that is fine. After a configuration change, though, the fragment manager has already restored the previous StyleFragment and its child fragments, including an open NotificationThemeApplyDialog. The unconditional replace drops that restored fragment and everything it holds. I want the replace to happen only when savedInstanceState is null, so a recreated activity keeps what it restored. That is the usual pattern, and it matches what I'm doing in HomeActivity. The analytics event still fires on every onCreate, and I'm leaving that as it is.

A test should start the screen with the notification theme action and tap a row so the apply sheet opens. It then recreates the controller, finds the dialog in the restored StyleFragment's child manager, clicks btn_apply, and checks that the notification theme id is saved as BLACK.